The deep-seek chat screen's data-binding implementation no longer compiles. Other parts of the project have been reorganised: the string decoder moved to a different package, the chat view model exposes its LiveData and actions under new names, the view and text-view binding adapters renamed their methods, and the click-callback interface now expects a differently named method. The binding class still calls the old names everywhere. It needs to build against the current APIs and keep the same behaviour: the same flags drive the same views, the send button and icons hide the same way, and the same ids route to the same clicks.

Right now the binding class reads five LiveData values from `DeepSeekViewModel` and turns them into view state. It reads an icon-visibility flag under dirty mask 0x63, voice mode under 0x64, deep-think under 0x68 and the sending flag under 0x8000. Those results set the voice-switch drawable, the deep-think text colour, its selected state and compound drawable, and the visibility of the send button and `mboundView8`. Click ids 1, 3, 4 and 5 come in through the `ClickHandler` callback, and id 2 goes to `onRefresh`. All of this is written against accessor, adapter and callback names that have since been renamed in other files, so the class fails to compile.

The fix is a rename pass. It does not restructure anything. The binding logic is already correct: dirty-flag masks, registration slots 0 to 3, the inverse computations and the drawable choices all stay as they are. Only the call targets change. I point each read at the view model's current getter: `getWelcomeVisible`, `getExpanded`, `getDeepThinkEnabled` and `getLoggedIn`. Click ids 1 and 4 call `clearAll` and `toggleExpanded`. I update the comments that name the read path so they match. The local variable names such as `viewModelVoiceMode` and `viewModelIsSending` keep their old wording. Renaming them too would add churn without changing behaviour, so I leave them.

One thing still needs a check against the view model. The new getter names don't obviously describe the same state as the old ones. The sending flag now reads from `getLoggedIn`, and voice mode reads from `getExpanded`. I should confirm that each new accessor really backs the same state the old one did, so the send-row visibility and the voice/keyboard icon keep their current meaning.

On the adapter side, `ViewBindingAdapter.setHidden` becomes `setGone` for both the send button and `mboundView8`. The deep-think compound drawable now uses `setDrawables` on `app.binding.TextViewBindingAdapter`. I drop the import of that class and qualify this one call fully. The reason is that `TextViewBindingAdapter.setText` on `chatInput` stays unqualified, and it probably needs to resolve to a different class with the same simple name. Importing both would be ambiguous. I need to check that the unqualified name really resolves where I expect after the import is gone. `StringDecoder` moves from `text` to `app.di`, so the import changes and the call sites stay the same.

The callback entry point `onClick(int, View)` becomes `_internalCallbackOnClick`. This is probably the method the callback listener interface declares now. The name is unusual, so I should confirm it matches that interface exactly, including the `@Override`. Otherwise the compiler will complain, or clicks will silently stop dispatching. The switch body keeps its structure. It still copies `this.viewModel` into a local before the null check, and cases 3 and 5 are unaffected apart from whatever they already call.

For tests, I want a binding-level check that each LiveData drives the right view. Toggling the expanded flag should swap the keyboard and speak icons. The deep-think flag should set the selected state and the drawable. Empty or null input text should hide the send button. The flag bound to `mboundView8` should hide it. A null view model also matters: the comment notes that registration still runs with a null model and replaces observers on the previous model's LiveData. A test should assign a model, then null, and confirm nothing stale updates the views. Finally, I'd dispatch click ids 1 and 4 and assert that the corresponding view-model actions fire, and that they do not fire when the model is null.